The 加减保记录 (account record) entry on the mine tab only opens an H5 page for its function key. Users need to see the card's own balance changes in the app: each change's type, amount, time and remark, under the entry's title. That screen should be covered by a test.

Today AccountRecordActivity is not an activity. It is a final holder whose start(context, key) hands the key to GetH5UrlRequest.getPKH5Url, so the record lives entirely in a web page. I want a native screen instead. It should call accountChange/getByCardCode with the logged-in card's code and list the changes a page at a time, PER being 20, with load-more. I am not keeping the H5 path behind a flag, because the record is meant to be part of the app. The title comes from FuncManager's entry for the key. If no such entry exists, it falls back to the insurance_account_record string, so an unknown key still gives a sensible header. Rows show changedType, the amount formatted through insurance_amount, changedUpdatetime and memo.

This needs a layout, a row layout, an AccountRecord bean, the string, and probably a manifest entry and backend fake data for the endpoint. The test logs in as 880100000001, starts the screen with key JJBJL, and checks two things. First, that the request carries cardCode 880100000001. Second, that the title 加减保记录 shows along with both a positive 加保 row of 5000.00元 and a negative 减保 row of -800.00元, plus a remark. Together these pin the sign formatting and the title lookup.